The device-setting screens talk to the device over MQTT using bare numeric data-point ids: 199 for the basic configuration, 107 for the LED switch, plus 301, 305, 306, 111, 102, 120, 1212 and others on neighbouring screens. These numbers are typed in each place they are sent or matched, so a reader cannot tell what they mean, and a typo or a firmware renumbering would silently break one screen. Every data-point id used by these screens should come from one named, shared place. The numeric values sent and the reply-handling behaviour must stay exactly as they are.

In this camera-setting activity, onResume asks for the device's basic configuration with sendGetMessageMqtt(199, "BasicCfg"). The reply handler switches on commandBean.getDpId(). Case 199 parses the config through DpsPairUtil and populates the LED check. Case 107 reports the result of the LED toggle, which the check listener sends with sendSettingMessageMqtt(107, "led", 1 or 0). The same pattern of literal ids shows up in the SD card, custom record time, call mode and voice setting screens. In each place the id and its string key only make sense side by side, and nothing ties a request's id to the id its reply is matched against.

I'll refer to the ids through a shared DpConstant class in the mqtt_command package, next to DpsPairUtil, with fields such as dpId_BasicCfg and dpId_led. I considered keeping private constants per activity, but that would scatter the same values again. An enum would break the plain int switch and the == comparisons these screens rely on. The fields have to be compile-time int constants, static final primitives, so they still work as case labels in the switch. The string keys like "BasicCfg" and "led" stay literal, because they are a separate part of the payload.

Every numeric value must stay the same: 199 and 107 here, and the matching ids in the other activities. Otherwise requests and replies would stop pairing up. I should also check for any remaining hard-coded ids in these screens that no constant covers yet. There is no behaviour to test. A useful check is a small unit test that asserts each DpConstant value equals the number the firmware expects, for example 199 and 107, so a later edit cannot drift silently. It is also worth confirming that the switch still compiles.